InteractionSessionMgr and nearby classes contain redundant casts that the compiler and IDE flag as unnecessary. These casts add noise and warnings. The wanted outcome is the same behaviour without the redundant casts, so the build output is cleaner and real warnings stand out.

In InteractionSessionMgr, the loop that logs and removes expired sessions walks an Enumeration<InteractionSession> and still casts each nextElement() result to InteractionSession. The method that returns an adapter casts model.getInteractionObject() to IAdapter. Because the return statement compiles without the cast, getInteractionObject() probably already has a type assignable to IAdapter. The enumeration is generic, so its element cast does nothing. Dropping both casts leaves the types and runtime behaviour as they are. I am only removing them, not changing any signature, because that keeps the change purely cosmetic.

The same cleanup applies elsewhere. In one file that means rethrowing AdapterNotAvailableError without the cast and calling activate and passivate on m_object directly inside the instanceof IAdapter checks. In others it means dropping an (Object) cast on a lookup result and the InteractionModel casts in Adapter. I keep the instanceof guards. No new test is needed: the code should compile with no new errors and the existing tests should still pass.